The ServiceUuids class holds only raw UUID constants with opaque hex-derived names, plus the client config descriptor and the Serial Port Profile UUID. The BLE and SPP code needs to refer to characteristics by what they mean: device name, vendor, model, hardware and software version, barcode module, RFID module, the notify channel and the write/command channel. It also needs the service UUID for a Bluetooth serial link. Without meaningful names, callers must hard-code which hex constant means what. That is error-prone and hard to review.

ServiceUuids today exposes UUIDs such as UUID_81E1E1BC or UUID_F1626166 alongside CLIENT_CONFIG_DESCRIPTOR_UUID and SERIAL_PORT_PROFILE_UUID. Nothing in the class says which one is the notify characteristic, which is the command channel, or which order the information characteristics are read in. The mapping I'm working from is this. The seven information characteristics are the time-based UUIDs generated in sequence, from 81e1e1bc through f8974030, in the order the resolver reads them. The two generated just before them, 80ead3c4 and f1626166, are RX (notify) and TX (write/command).

I'm adding role constants that simply alias the existing raw fields, rather than redefining UUIDs from strings. Aliasing keeps a single source of truth, so a typo can't create a second, slightly different UUID. I'm adding two families of names: short ones like DEVICE_UUID, RX_UUID and TX_UUID, and longer descriptive ones like NOTIFY_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID and COMMAND_CHARACTERISTIC_UUID. Callers in the BLE and SPP paths probably use both styles, so both should resolve. WRITE and COMMAND are intentionally the same TX UUID. For classic Bluetooth, REMOTE_SERVICE_UUID and RFCOMM_SERVICE_UUID both point at SERIAL_PORT_PROFILE_UUID, because an SPP link serves and connects with that profile UUID. I'm documenting the ordering rationale in a comment so the mapping isn't folklore.

The call sites still need a look. Whatever BLE resolver reads the information characteristics, and whatever subscribes to notifications and writes commands, should switch to these names. The same goes for the SPP server and client code. A test should assert that each alias equals its raw constant, that WRITE and COMMAND are equal, and that both SPP service names equal SERIAL_PORT_PROFILE_UUID. It should also pin the read order of the seven information UUIDs.